Code that gets the foreground activity or closes the app goes through `ActivityManager2` in mixed ways: `currentActivity()` in some places, `instance.getTopActivity()` in others, and `exitApp()` on double-back. The helper's calls should be uniform so it can be consolidated without leaving stale callers.

`HomeActivity` uses `ActivityManager2.currentActivity()` to pick the activity that launches the pending H5 login page. Its back handler calls `exitApp()` when the second back press lands within 3_000 ms of the first. Other callers use the same helper in different ways: `IntentUtils` for the h5debug and h5debugs links, the dialog closure for topic and agent links, and `JPushNotificationUtils` through `instance.getTopActivity()`. I want one way to ask for the top activity, the static-style `ActivityManager2.getTopActivity()`. I am not adding a second alias, because that keeps the split alive.

On double-back, `HomeActivity` will finish all activities instead of calling `exitApp()`. I still need to check what `exitApp()` did beyond that. If it killed the process, the app will now probably stay alive in the background, and anything that relied on a clean process restart should be reviewed.

Every caller has to move together, and nothing else should still call `currentActivity()` or `instance` once the helper changes. The top activity may be null when nothing is resumed, so `startH5TopicLiveActivity` and the other launchers need to tolerate that.

A test should check two things:
- A quick double-back closes every activity, and a single press only shows the toast.
- The H5 login path opens from whatever activity is on top.